The transaction-timing code in the JSON servlet is hard to read. Timestamps are called ts1 through ts5, and the statistics helper takes parameters with the same opaque names. Its local statistics object is also called ts, which looks like another timestamp. The raw request parameter is held in a variable called gsonS. Nobody can tell which interval is execution and which is sending without tracing every assignment. I want these names to say what they measure, and to match the sibling object-cache servlet. Recorded durations and the statistics output must stay exactly the same.

The "json" command branch reads the request parameter "json" into gsonS and deserializes it into the class given by "name". When the object is an IJsonTransaction, the branch sets five longs, ts1 to ts5, to the current time. After the session is resolved it overwrites ts2 and executes the transaction. It sets ts3 afterwards and calls addJSTransactionStatistics(tname, ts2, ts3, ts4, ts5). That helper looks up or creates a TransactionStatistics under the transaction name, and calls add(ts3 - ts2, ts5 - ts4) while holding a lock on the map. It never uses ts1 except as the starting value for the others.

The numbers carry no meaning. The cache servlet shows the intent. It sets ts2 and ts3 around executeSQL. It sets ts4 after the commit and ts5 after notifySessions. So the first pair brackets execution and the second pair brackets sending notifications. Naming them tsExecStart, tsExecEnd, tsSendStart and tsSendEnd makes the two durations passed to TransactionStatistics.add readable at the call site. The local TransactionStatistics variable named ts, in both the add helper and the statistics writer, reads like one more timestamp next to those fields. I'll call it statistics. gsonS holds plain JSON text taken from the "json" parameter, not anything Gson-specific, so json is the better name.

I could keep ts1 as a "request start" marker. Nothing reads it, though, and dropping it matches the sibling class. I'll initialize all four remaining names from one currentTimeMillis call, as before. tsExecStart is then re-assigned just before execute. This keeps the session lookup out of the measured execution time, exactly as the old ts2 did. I'm deliberately not restructuring the flow or adding new measurement points. The aim is only readability.

Order is the risk in a rename. The argument order of addJSTransactionStatistics must stay start/end for execution, then start/end for sending. The subtractions must stay end minus start. I'll check that add still receives the execution duration first. In this JSON path only the execution pair is updated, so the send pair still subtracts two equal values. That part of the behaviour doesn't change with this rename. The lock on jsTransactionStatistics stays, and so do the map key and the output format of the statistics writer.

The same renaming goes into the cache servlet, which is the other file changing alongside this one. That covers its synchronous execution path, the async agent path, and the stream-reading path. The async path also had a redundant immediate reassignment of ts2, which can go. I'll check that its addTransactionStatistics parameters follow the same names, so both classes read alike.

No logic changes, so a compile plus the existing behaviour is the main check. A useful test would run a JSON transaction and check that its recorded execution time is not negative. It should also check that the statistics JSON still lists the transaction name with the same fields. Another test should confirm that a cache transaction with notification records its send time separately from its execution time. That would catch any swapped argument.